Several Robolectric tests hand-write the same anonymous device-state callback object that only records state payloads. The activation-mail sign-up steps are also copied around. This boilerplate should live in the shared test helpers, so each test stays short and every copy behaves the same way.

In CloudSdkTest, the test registers an anonymous AopIotDeviceStateCallbacks with AopIotDeviceStateApiImpl. Its stateCb appends each payload to a CopyOnWriteArrayList, and connectionStateCb and eventsCb do nothing. EasySetupTest has the same block word for word. Sign-up plus activation is duplicated too. TwoUsers.signUpMember and Screens.signUpAndSignIn each read the outbox mail and cut the token out with indexOf plus 23. Screens also takes mails[0] rather than the newest mail, and it throws IOException.

I'll move a recordStates(List) factory into StandIn, which already holds the shared test helpers. I'll also move mailLink there from TwoUsers, and add signUpAndActivate, which parses the token with Uri.getQueryParameter instead of counting characters. Putting these in StandIn is better than leaving them in one test or in the family package, because all of these tests already depend on StandIn. The recorder must keep the payloads in order and ignore the other two callbacks, so the tests' existing state assertions should pass unchanged. Screens still has to log in separately after activation.